Shift-clicking items in the oxygen tank refiller GUI can crash or misbehave. This happens when the clicked slot is empty, when the stack can't be moved, or when the slot index is invalid. In those cases the container's shift-click handler returns null, but current item code expects an empty stack, never null. Shift-click transfers should fail quietly and leave the inventory unchanged.

The shift-click transfer method in ContainerOxygenTankRefiller bails out with `return null` in four places. The first is when the source slot is missing or has no item. The second is when moving from the player's inventory range into the custom slots fails. The third is when the index falls outside both the player range and the custom slot range, which also prints "Invalid slotIndex:". The fourth is when moving from the custom slots back into the player range fails. Callers of this method in the current item API treat its result as a non-null ItemStack, calling methods on it and comparing it. A null there probably causes a NullPointerException, or at least a transfer loop that never ends cleanly.

The fix is to return the empty-stack constant, ItemStack.field_190927_a, at each of those four early exits. I'm not changing the merge logic or the slot ranges, only the failure values. Elsewhere in the method there is still a check on sourceStack.func_77976_d() == 0, and I'll look at it separately to see whether it fits empty-stack semantics. A test should shift-click an empty slot and an item that can't merge, both directions. It should assert that the returned stack is empty and non-null and that no exception is thrown.